In AuthManager, the two places that build a credential request write out the fully qualified androidx.credentials.GetCredentialRequest name. The other Credential Manager classes in the file are imported, so this stands out and is noisier to read. Make the references consistent with the rest of the file's imports, with no change in behavior.

AuthManager already imports ClearCredentialStateRequest, CredentialManager, CustomCredential and several credential exceptions from androidx.credentials. Yet both request builders, the one using googleIdOption with auto-select and the one using GetSignInWithGoogleOption, spell out androidx.credentials.GetCredentialRequest.Builder() in full. That is probably a leftover from when the code was first written rather than a way around a name clash. No other GetCredentialRequest is imported here, so the short name is unambiguous.

The cleanest fix is to add an import for androidx.credentials.GetCredentialRequest next to the others and use the simple name at both call sites. A typealias or a shared helper for building the request would be more than this needs. The builder calls and the credential options stay exactly as they are, so runtime behavior is unchanged. No test is needed beyond confirming the module still compiles and both sign-in paths build their request as before.